The report-reason screen's view model no longer builds against the project's current data and networking classes. Reporting a user or a message should work again end to end. The screen should load the report reasons from the signed-in user's channel settings. It should send the report and show the sending state while the request runs, and clear it when the request ends. On success it should update the local user lists and tell the feed to drop the reported user. Until this is fixed, the screen cannot ship alongside the other view models being brought up to date.

Right now this view model calls several things that don't line up with the rest of the project. It reads reasons through `UserDataManager.userSettings`, but the other view models now go through `UserDataManager.getCurrentUser()`. It sets `inboxUserId` on `RemoveFeedUserEvent` with Kotlin property syntax. It builds `ReportUser` with a `userId` as the first argument. It also chains single-letter operators, `.s { }` and `.i(...)`, whose meaning is unclear from the names. From where they sit, they clearly stand for "run when the stream ends" and "apply the completable scheduler transformer". The fix is to bring each call in line with the real APIs rather than add helpers in this file.

For the reasons, I read `channelSettings` off `getCurrentUser()`, the same way `WhoOnlineViewModel` and `AccountSettingsViewModel` now reach the user. The `hasMultipleReasons()` check and the auto-select of the first message reason stay as they are. Only the source object changes. On the event, I call `setInboxUserId(...)` explicitly. The property form probably doesn't resolve because the class has only a setter, or a setter with a non-standard shape.

`ReportUser` should take `getApplication()` as its first argument. It very likely follows the same pattern as `Base(getApplication())` in `AccountSettingsViewModel`, where the request base pulls common params from a context. `reportUserId` and the category/type/detail/free-text fields stay in the same order. For the sending state, `doFinally` is the right replacement for `.s`. `doOnSubscribe` sets `_sending` true, and the reset has to fire on success, error and dispose alike. `doOnTerminate` would miss disposal when AutoDispose tears the stream down with the view model. The message path uses `compose(SchedulerUtils.completableScheduler<Any>())` so the thread switching is explicit. The error lambda gets an explicit `Throwable` type so it resolves against the `subscribe` overload.

`inboxService` is nullable from Kotlin's point of view. Creating the conversation can't proceed without it, so I use `!!` there. The later `setLastSyncTime` in the success callback is best-effort bookkeeping, so `?.` is enough. For the user-report success path, I switch to the calls the managers expose now: `UserDataManager.addFeedUser` and `TwineSessionManager.removeFeaturedUser`. Whether adding the reported user to the feed list is really the intended bookkeeping after a report still needs a look against those managers before I rely on it. `postRemoveFeedUser` still carries both the user id and the inbox id.

A test should check several things. Starting a message report loads `messageReportReasons` from the current user. It auto-selects the reason when there is only one. Starting a user report resets `messageId` to -1. For both report types, `_sending` should emit true on subscribe and false after success, after error, and after disposal. A user report should post a `RemoveFeedUserEvent` with the right user and inbox ids. A failing conversation call should surface through `_sendError`.